Two menu entry branches in MenuEntryContent cast their captured state object to SettingsViewModel from the screens package. The objects these entries receive are the checkout UI state, so the cast does not match. Both branches should treat the captured object as the checkout UI state type, so these menu entries render correctly.

MenuEntryContent dispatches on a case index. In cases 2 and 3 it casts capturedSecond to SettingsViewModel from screens. Case 2 pairs that with a Context and case 3 with a UserInfo. Both then pass it into composer-guarded UI code. The value stored in capturedSecond for these cases is probably an app.checkout.UiState, not a SettingsViewModel. If so, the cast throws at runtime or, at best, ties this file to a type it should not depend on. The file already imports NavigationAction and ScreenStack from app.checkout, so UiState from the same package fits in.

I'll switch the import and the two casts to UiState. The local name viewModel stays so the bodies that use it need no edits. I still need to check that every member those bodies call exists on UiState. I also need to check where capturedSecond is set for these cases, to confirm it really is a UiState. A test should build the content for cases 2 and 3 with a UiState and show that it renders without a ClassCastException.